LazyScreenProvider, the splash screen's factory, is typed against the short, unclear names k7.h_2 and j7.a_2. Its entry point is a(), and it returns the unit value z6.g_2.a. It should use the standard Kotlin lambda, function and Unit types instead, so it reads plainly and matches the other screen callbacks.

Right now LazyScreenProvider extends k7.h_2 and implements j7.a_2. Its single method, a(), switches on code. Code 0 builds a FileChooseHelper. Code 1 finishes the SplashActivity and returns z6.g_2.a. Any other code builds a WebViewBinder. These names say nothing about what the class is. Sibling callbacks such as IntroNavigationAction, StoreUpdateAction and DebugCheckProvider are moving to kotlin.jvm.internal.Lambda, Function0, invoke() and kotlin.Unit.INSTANCE, so this class should follow the same pattern.

I plan to rename only the supertypes, the method and the unit value, and leave the switch and the side effects alone. Codes 0 and other codes must still create a new object on each call, and code 1 must still call finish() before returning. Renaming a() to invoke() breaks every caller that still calls a(), so those call sites probably need updating. I should also check whether anything relies on the unit value returned for code 1. A test should call invoke() with codes 0, 1 and some other value, then check the returned type for each, that code 1 finishes the activity and returns Unit, and that two calls give distinct instances.